The lazily created singletons in OptionBaseFeaturemodelElemGroup and its nested OptionBaseFeaturemodelLocalGroupClass can misbehave when several threads ask for the instance at once. A thread may see a stale "initialized" state and end up with a half-built shared element. Initialization should be reliable under concurrent use.

Both classes keep a static instance plus a static boolean initialized flag, which the accessor probably reads to decide whether the shared element is fully set up. As a plain field, the flag carries no visibility or ordering guarantee across threads. One thread can set it after building the instance while another still reads false, or reads true before the instance's state is visible. That is the usual broken double-checked pattern. Marking initialized volatile gives happens-before ordering: whatever is written before the flag is set is visible to any thread that reads it as true.

I could synchronize the whole accessor or switch to a holder-class idiom. Making the flag volatile is the smallest fix, though, and it keeps the existing structure. I need to check that the accessor writes initialized last, after the instance is fully configured, and that any check-then-create path is guarded by a lock. Sibling generated element classes probably need the same fix. A test would hammer the accessor from many threads and assert that every thread gets the same fully initialized instance.